On page 6, a long press on the action button clears the background but then only says "背景の削除以外の処理はありません". A second long press does nothing and says "表示の切替はありません". Page 6 should act like pages 2 to 5. The first press should announce the background removal with the book's introduction. The second should switch back to the book's contents. This keeps the pages consistent.

The long-press handler in MainActivity switches on g.FragmentNO in at least three places. On the first press it clears the background, but shows "背景の削除と書籍の「はじめに」を表示" only for cases 2 to 5. Everything else, page 6 included, falls to the default toast. On the second press only pages 2 to 5 swap their image back, for example hana_m with LightScroll on page 5, and show "「目次」を表示します". Page 6 gets nothing. So the gap is simply that page 6 is missing from those switches.

Page 6 has no _m image to swap to. So in the swap-back branch I set imageV6_1 to tudo_b, the book it probably opened with, and call LightScroll on HorizontalSV6. This reuses the existing branches instead of adding a separate path. I also add case 6 to both toast switches. The test should pin down several things. After the first press the background is null, the image stays tudo_h1, and the first toast shows. After the second press the image is tudo_b and the contents toast shows.